The profile screen and related callbacks and views call a helper class named `t` with one-letter methods (`t.a`, `t.b`, `t.e`) for toasts, event-bus registration and analytics. Nobody can tell what these calls do without opening the helper. We want these call sites to use descriptively named utility calls instead, so the code reads clearly, with no change in behavior.

Right now `ProfileFragment` registers itself for events in `onCreate` with `t.b(this)` and unregisters in `onDestroy` with `t.e(this)`. When the profile request fails with error code 123 it calls `t.a((CharSequence) "对方因违规操作，已被系统封号")`. The overloaded `t.a` is the worst part. Depending on its arguments it shows a toast or records a tracking event, as in DiscoveryFragment's `t.a("DISCOVERY_ACTION", "action", "refresh")`. The `(CharSequence)` casts are there only to pick the right overload. `common.util.AppUtils` already exists, and FollowBtn imports it next to `t`, so I am moving every caller to intention-revealing names on `AppUtils`: `ensureEventRegistered`, `unregisterEvent`, `showToast` and `trackCustomEvent`.

This is a rename only. Each method must forward to exactly what the old one did. `showToast` needs both a plain-text form and the (context, message, duration) form that CommentListFragment uses. Register/unregister pairing has to stay the same in each lifecycle: onCreate/onDestroy here, onCreateView/onDestroyView in the list fragments, attach/detach in FollowBtn. Every file importing `t` changes along with this one, and any remaining importers still need checking. A test should confirm the same toast text appears on code 123, and that the fragment still gets events and is unregistered after destroy.